The online-login handling still calls the session storage and the history, visible-activity and friend-list request wrappers by their old names. Those classes and DAO methods are being renamed to a shared naming scheme for packet handlers and storage calls, and this file has to follow or the project will not build. Behaviour must not change: after login the same session records are written, the same history, activity and contact requests go out with the same opcodes and fields, and the account-switch logic stays as it is.

Today, when the online packet comes back, this wrapper branches on whether the account switched. On a switch it writes a fresh session built with id -1 through SessionDAO.updateSession and saves the server time. For the same user it stores the session under the existing sessionId through SessionDAO.saveSession, then builds a GetHistoryPacket with limit 1000 and sends it wrapped in a HistoryRequestWrapper under opcode 0x12. After that it always asks for visible activities (ended = false, opcode 0x304) through VisibleActivityRequestWrapper and for the friend list (opcode 0x205) through FriendListRequestWrapper.

The need is a rename across the project. SessionDAO's methods lose the redundant "Session" suffix and become update and save. The request wrappers are named after the packet they handle: GetHistoryHandler, VisibleActivityPacketWrapper and GetFriendListHandler. Once those renames land elsewhere, every old reference here stops compiling, so I switch each call site to the new name and leave everything else alone. I could keep thin deprecated aliases under the old names, but that only delays the cleanup and leaves two names for one thing, so I point the callers straight at the new names.

The edge cases are about not disturbing logic while touching the lines. The -1 id on the switch path and session.sessionId on the same-user path have to stay exactly as they are, and so do the opcodes and the limit of 1000. The comment that the history packet is prebuilt and attached with withPacket, so fromBundle is unused, still holds for the renamed handler. I should still check that GetHistoryHandler and GetFriendListHandler extend PacketWrapper and keep withPacket, because the assignments here rely on that.

Other callers of the old DAO methods and wrapper classes, probably in the packet registry and the UI layers, need the same update. A test should confirm that a login for the same uid calls save with the stored sessionId and sends a 0x12 history request with limit 1000. It should confirm that a switched account calls update with -1, and that both paths send the 0x304 and 0x205 requests.